The list fragments that extend BaseStateFragment each turn the view model's loadState codes into state views using the bare numbers 0 to 3. Readers have to remember which number means loading, empty, error or success. The mapping should be readable and shared, so the fragments cannot drift apart.

Right now HomeUserFragment observes mViewModel.loadState and switches on literal integers. 0 shows loading, 1 empty, 2 error and 3 success, and any other value falls through, so the current view stays. A comment explains that the numbers outside 0 to 3 are ignored. The same `when` block is copied into AttentionFragment, PointIncomeFragment, the withdrawal record fragments, ConsumptionRecordFragment, FindHistoryListFragment and others. Each relies on the view models emitting those exact numbers.

I plan to match on named constants in com.valsalor.live.common.base, beside BaseStateFragment, and import them in each fragment. A helper in the base class would remove more duplication, but it would change structure across many screens. Named constants keep each branch explicit and change no behavior, as long as they keep the values 0 to 3 in that order. I still need to check whether the view models set loadState with literals and should switch to the constants too. A small test should check that each constant maps to its state view and that an unknown code leaves the view unchanged.